The job-validation tests and the mark-assignment helpers are full of explicit casts on values read from listenables, such as (IPrintUnitFacade), (PrintedMarksChangedEvent), (Boolean) and (Integer). These casts clutter conditions, hide the real type flow and would quietly mask a type mismatch. The listenables they read from now carry their value types. The code should read those values directly, with no casts and no imports that only served the casts, and its behaviour should stay exactly as it is.

In EachSymmMarkFieldInnermostMarkPairIsPrintedByFirstUnit, the loop over markField.getMarks() casts the result of getMarkPrintUnitAssignmentChangedListenable(mark).readAdmitNullValue() to IPrintUnitFacade. The later check casts getPrintedMarksListenable(firstPrintUnitPrintingInMarkField).readAdmitNullValue() to PrintedMarksChangedEvent before calling getPrintedMarksList(). The casts are probably there because those listenables used to return a raw or Object value. If the accessors on the printed-marks assignment now declare their value types, the casts add nothing, and removing them lets the compiler check the types for real. I still need to confirm those generic signatures before relying on them.

I drop both casts and the PrintedMarksChangedEvent import, which nothing else in the file seems to use. The logic stays the same: nulls are still handled, and marks whose unit is null are still ignored. One edge case is unchanged: the printed-marks value is dereferenced without a null check, just as before, so I leave that alone rather than mix a behaviour change into a cleanup. The same cleanup belongs in SyncMarksHaveAssignedPrintUnit, EachPrintUnitPrintsAtLeastOneMark, MarkAssignmentUtil, DefaultPrintUnitMarkAssignment, JobAutoloadImpl and PrintUnitMarkfieldAssignables. In the Boolean cases, unboxing still throws on null, which matches the existing comments.

Since nothing should change at runtime, the main check is that everything compiles without casts or unchecked warnings. The existing validation tests should pass unchanged. Useful tests would cover a symmetric mark field whose first unit does not print the first printed mark and so fails, and one where no mark has a unit and so is skipped.